SchedulerHelper is a tag-dispatched helper that also implements StoreFunction. Its `apply` holds a whole event-persistence routine: the storage-size check, transport-context lookup and insert, inline versus paged payload storage, and metadata rows. That routine has nothing to do with the helper's other roles, and it sits behind a bare catch-all branch. Any object of this class used as a store function is blindly cast to event-database types. The helper should stop acting as a store function, so this class no longer owns event storage and the compiler rejects any remaining use of it in that role.

Today SchedulerHelper takes a `tag` byte and untyped `primary`, `secondary` and `tertiary` fields, and it implements a long list of interfaces. One of them is StoreFunction. Its `apply` switches on `tag`, but the `when` has only an `else` branch. So whatever the tag, it casts `primary` to EventDatabase, `secondary` to TransportContext, `tertiary` to EventInternal and `input` to SQLiteDatabase. It computes the database size as page_size times page_count and returns -1L when that is at or above `maxStorageBytes`. It finds or inserts the transport_contexts row, with next_request_ms 0 and base64 extras. It then inserts the events row, inlined when the payload is at most `maxBlobBytes`, otherwise with an empty blob plus ceil(size / maxBlobBytes) event_payloads pages numbered from 1. Last, it writes one event_metadata row per metadata entry.

The trouble is the shape more than the logic. A multi-purpose, tag-switched object carries a large persistence routine, and the catch-all `else` means any instance of this class that reaches `apply` goes straight into unchecked casts. A wrong tag shows up only at runtime as a ClassCastException. The class header comment already says the other roles behave the same way. The event-storage role is a separate concern, and I want it out of this class.

I could do what I am doing for the font-registry branch in TaggedLambda. There, the body becomes an `IllegalStateException` that says the kind stays out of the build. Here, though, `apply` exists only because the class declares StoreFunction, and nothing else in SchedulerHelper depends on it. Dropping StoreFunction from the supertype list and deleting `apply` entirely is cleaner than leaving a method that always throws. It also turns any leftover use of a SchedulerHelper as a StoreFunction into a compile error rather than a runtime throw. `isShowing` and `onStarted` on either side stay as they are.

I still need to check where SchedulerHelper instances are created with the tag meant for this path, and whether any code passes one where a StoreFunction is expected. After this, those sites will not compile. Each will need a direct implementation of the insert logic or will have to go. I will not assume some other class already does this work; that needs a look before I finish. Removing the body may also leave imports unused, probably ContentValues, Base64, Arrays, Collections, PriorityMapping and SQLiteDatabase. I will prune the ones nothing else in the file uses.

Nothing in the remaining interfaces changes. The class keeps Resolver, JobProxy, ObservableState, SurfaceDelegate, FutureCallback, the lifecycle Callback and EncoderCallback, and their methods keep their current bodies. This fits with the parallel trimming elsewhere: CommonUtils drops AtomicHelperContract and its CAS helpers, DelegateHolder2 loses `pushBalanced`, and CaseDispatcher loses tags 1 and 12. Each class gives up a role it should not carry.

Tests should first pin down that the project compiles with SchedulerHelper no longer assignable to StoreFunction. If the insert behaviour survives anywhere, its tests should keep the details that matter: the -1L return once the size reaches `maxStorageBytes`; inline storage when the payload length equals `maxBlobBytes`; the page split for larger payloads, for example 10 bytes with a limit of 4 giving three pages; the transport-context insert when no row exists; and one metadata row per entry. The existing behaviour of the helper's other roles should be exercised enough to show they are untouched.